The operator info panels hard-code their parameter keys as bare integers. The median filter panel uses 110, 111 and 112 for size, shape and border method, and shape codes 0 to 3. The scaling, shear and translation panels use 10 to 14. These must match whatever reads the parameter set, and nothing ties them together, so a renumbering on the operator side silently breaks a panel. Every field and drop-down also repeats a width of 80. The keys and codes should be defined in one place next to the operators, and the panels should share one widget-width setting.

In the median filter panel, getParametros builds three ParametroOperador entries with the literal keys 110, 111 and 112. The shape value comes from a radio-button chain that maps square to 2, separable square to 3, cross to 1 and plus to 0, and falls back to 2 when no button is selected. The only record of that mapping is a Spanish comment listing the codes. The text field and the border drop-down each set widthHint to 80 in their GridData. The scaling, shear and translation panels follow the same pattern with their own literal keys and the same 80.

The problem is the contract. Each key and shape code has to agree with what the operator reads, yet each side keeps its own copy of the number. A comment in the median panel even says the keys "are passed as they stand," which only admits that nobody checks them. Scaling and shear both use 10 and 11 for their first two values. Scaling then puts interpolation at 12 and border at 14, while shear swaps them, border at 12 and interpolation at 13. That inconsistency is easy to get wrong when editing one panel by analogy with another.

I want each operator class to own its parameter identifiers as public constants. The median panel will import OperadorFiltradoMediana and refer to its parameter keys and its four shape codes. The shape values then live with the code that interprets them, and the mapping comment can go. I considered a shared key enum or a keys class in the panels package, but the operator is the consumer and the authority. The keys also differ per operator, so a common table would only hide those differences. The panels already sit in a package alongside tratamientoImagenes, so importing operator classes is a reasonable dependency.

Widths are a separate concern. I will put two values in a ConstantesGlobales class in the panels' utilidades package, one for text fields and one for drop-downs. Text fields and drop-downs may reasonably need different widths later, even if both match today's 80. I will apply this to the median, scaling, shear and translation panels. The translation comment that mentions 80 pixels should stop quoting a number, and other operator panels probably need the same sweep.

Behaviour should not change. The constants must keep the exact numbers the panels send now, including the shear ordering with interpolation at 13 and border at 12, and the median shape codes. The fallback when no radio button is selected stays the square shape, expressed through the constant rather than 2. Parsing stays as it is: new Integer and new Float still throw on bad text, so validar still has to pass first. The comments that tie the keys to reader agreement can shrink, since the compiler now does that job.

A test should fill each panel, call getParametros, and check that the set holds entries under the operator's constants with the expected values. For the median filter it should go through each radio button and the no-selection case. Tests on the operator side should read a set built by the panel, so that a mismatch between panel and operator fails loudly.